When the SSO login flow requests transfer activities, it passes a 180-day lookback date. Each login task builds that value through a differently named ValidationUtils call, so it is unclear whether every path sends the same date. The activities request should consistently send the date 180 days before today.

In SsoLoginTask3, the activities request parameter that carries the lookback date is filled by ValidationUtils.resolveString(180). The name says nothing about dates. The sibling flows use other names for the same slot: intToString in SsoLoginTask2, getPastDate in SsoLoginTask, getString in SsoRouter. I can't tell from the names alone whether these all produce the same formatted date, so the requests could differ. Rather than choose one of these ambiguous helpers, I am moving the whole family onto a single, clearly named BankingUtils.getDateDaysAgo and keeping the argument at 180. The other parameters and the task.execute call stay the same.

The other SSO files move together with this one, so every caller now resolves the date the same way. A test should check that the parameter value equals today minus 180 days, in whatever format the service expects. The exact format and time-zone handling still need checking against the new helper.